Many injected fields on MainActivity have names that don't match their types. robotState holds a ChildOnOffPresenter, mapSaveController holds a BatteryInfoPresenter, and navFlowController holds a LocationStorage. Tests and the injector that read these fields mislead anyone reading them. The fields should be named after the types they hold, and every reference should follow, so the code is honest about what it touches.

The activity injects a long list of presenters and stores under names like graffitiLauncher, robotState, mapSaveController and navFlowController. Those names describe something other than the injected type. The injector's own comment warns that field names don't match provider names and that pairings must be kept as written, which shows how fragile this is. In this status test, disabling the work-state entry calls a.robotState.disable(), the hidden-string check goes through a.mapSaveController, and the night patrol route is saved through a.navFlowController.savePath. A reader would guess those are robot, map-save and navigation objects when they are a ChildOnOffPresenter, a BatteryInfoPresenter and a LocationStorage.

I'll rename most misnamed fields to the camel-cased type name: childOnOffPresenter, batteryInfoPresenter, locationStorage, and so on. The activity's own uses (the status runnable, the menu adapter) and the injector assignments need updating too, plus both screen tests. The injector comment should then say names need not match. The pairing is by type, so behaviour shouldn't change. The tests should still pass unchanged in meaning: disable turns the entry off, buildStatusText throws NotFoundException and leaves text at X, and the saved route runs. A few fields such as toastHelper and sensorController keep their old names in this pass.